The settings hub test covers the account entry, the version row and opening About, but it never checks the two rows that leave the app for third-party SDK screens. These are the help center row in general settings and the open-source licences row in About. If either SDK activity went missing from the manifest, or a row stopped launching anything, the phone would fail at runtime and the suite would still pass. The test should prove that tapping each row starts an activity that resolves, through the app's manifest, to the right SDK screen.

Today the test signs in a member, opens general settings and checks the account entry and the "3.0.11 720" version row. It then clicks "About the hatch sleep app", builds AboutActivity from the started intent, and asserts that the screen lines contain Terms, Privacy and Oss. So it proves the Oss row is rendered, but not what it does when tapped. The help center row is not touched at all. The missing coverage is the hand-off to external SDK activities. Those activities only work on a device if the app's manifest declares them, and that is easy to break quietly.

For the help center, the settings screen is Compose, so I can reuse the existing clickable helper with the label taken from R.string.help_center rather than a hard-coded string. I invoke its OnClick semantics action and idle, then take nextStartedActivity from the shadow. I then have the package manager resolve that intent and assert the resolved activityInfo name equals HelpCenterActivity. Asserting on the intent's component alone would not catch a missing manifest entry. Resolving it through the package manager is what mirrors "the phone finds it in the manifest". I need to consume this started activity before clicking About, because the later nextStartedActivity call reads the next intent in order.

The licences row in About is a preference inside AboutFragment, not a Compose node, so semantics won't reach it. I'll find the single RecyclerView under the decor view using the views helper. I cast its adapter to PreferenceGroupAdapter and ask getPreferenceAdapterPosition for the key of AboutFragment.AboutLink.OSS_LICENSES. I then click that row's item view through findViewHolderForAdapterPosition. Looking the row up by key avoids depending on row order. The row must already be laid out for the view holder lookup to return non-null. setup() plus idle should give that, but the !! will fail loudly if not. The resulting intent should resolve to OssLicensesMenuActivity.

No production code should need to change for this. It only needs imports for the preference adapter, RecyclerView, R, the fragment, both SDK activity classes and the views helper. I'll also widen the class KDoc to mention the help center and licences. The assertions pin down the resolved class names rather than intent extras, which is the property worth guarding.